AlbumSelectActivity still imports DebugConfig and UriUtils from story.presenter, but DebugConfig now lives in com.garrilia.story.utils and URI resolution is handled by MediaPathResolver. The activity should build again against the current classes, and its existing behaviour should not change.

AlbumSelectActivity refers to DebugConfig and UriUtils through story.presenter imports. Other files have already moved to com.garrilia.story.utils.DebugConfig. AutoSelectCategory already resolves media through MediaPathResolver.resolve, now passing the item's content URI. So the old import paths in this activity probably no longer resolve, or would pull in stale copies. The fix is to point DebugConfig at its new package. For UriUtils, I import MediaPathResolver under the alias UriUtils so the existing call sites in the activity keep compiling without touching each use.

The alias only works if MediaPathResolver exposes the same method names and signatures the activity calls on UriUtils. That still needs a check, especially since the AutoSelectCategory call now passes a content URI rather than a path. Renaming every call site would be cleaner long term, but the alias keeps this step small. A build of the module, plus a quick album pick that resolves a file, should confirm it.